The profile helper in our UI tests forces every caller to open a home screen first and hand it in, so each test repeats the same "open MainActivity, then go to profile" step. The expired-login test is worse: it builds and destroys its own home screen by hand to stop a stale screen from showing a second "登录凭证失效，请重新登录" prompt. It still trusts that the next dialog is the one on the new home screen. I want tests to open the profile in one step, and the expired-login test to answer the prompt on the screen it just opened, whatever older screens do.

Right now `profile(MainActivity main)` in the shared base test takes a home screen the caller already has. Nearly every call site is `profile(open(MainActivity.class))`, in job3, job4 (three times) and the IM session rule in the message tests. The one exception is job2. It builds its own home screen with `Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true)` so it keeps the controller. After log-out it calls `home.destroy()`, with a comment that the system would destroy the screen that log-out finished but under Robolectric the test has to.

The reason for that hand-destroy is what comes next. The test restores the old user, waits until `api/member/get_member_info` answers with code 103, opens a fresh MainActivity and calls `confirm("登录凭证失效，请重新登录")`. Under Robolectric, home screens opened earlier stay alive even after they finish, and they react to the stale token too, so several copies of the expiry prompt can be up at once. `confirm` only goes by text, so it cannot tell which screen a dialog belongs to. Destroying the old screen by hand hides that, and it ties the test to one home screen it built itself.

I want `profile()` to take no argument and open MainActivity itself through `open`, then switch to tab 3, wait for the nickname and tap `userInfoTv` as it does now. Every call site gets shorter, the message test included. job2 then no longer owns a controller and cannot destroy the screen, so I drop the hand lifecycle and the Robolectric and ActivityController imports. I also stop pretending the old screens are gone.

For the expiry prompt I look through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose context leads back to `main`. A small `shownOn` helper walks `getBaseContext()` through `ContextWrapper` layers until it reaches the activity or runs out. A dialog's context is usually a themed wrapper around the activity rather than the activity itself. The loop checks `c != a` before it unwraps, because an Activity is itself a ContextWrapper and unwrapping past it would miss the match. The `isShowing()` filter keeps out prompts that were dismissed earlier. I wrap the search in `await`, because the prompt comes up after an async network reply and may not exist yet when `open` returns. Once I have it, I check that the decor view's texts include "登录凭证失效，请重新登录" and tap "确定" on that exact dialog. Going through `Screen.find` on that window means a look-alike button on another screen's dialog cannot be tapped by mistake.

I considered finding and destroying every earlier MainActivity, or clearing dialogs before opening the new screen. Both mean reaching into Robolectric state the app never touches, and both would break again if another screen starts reacting to the token. Matching the dialog to its screen states what the user actually does: they answer the prompt in front of them.

The test should pin down four things: the prompt on the newly opened home screen carries the expiry text, confirming it logs the user out, LoginActivity is started, and `main.isFinishing()` is true. The prompts on older screens stay unanswered, and this test does not care about them. job3, job4 and the message test should behave as before, only with the shorter call.